Several comments in the dialog code still quote raw numeric values next to the named constants the code already uses: 80 for bottom gravity, 512 for FLAG_LAYOUT_NO_LIMITS, and 131072 for FLAG_ALT_FOCUSABLE_IM. The calls themselves use Gravity.BOTTOM and the WindowManager.LayoutParams names, so these numbers are only noise and can drift from what the code does. The comments should describe the behaviour in terms of the named constants only, and the same cleanup applies to the bottom-sheet panel code. Behaviour must not change.

The code in VDialog already compares window gravity against Gravity.BOTTOM and passes FLAG_LAYOUT_NO_LIMITS and FLAG_ALT_FOCUSABLE_IM to window.setFlags by name. Only the comments around those spots still carry the literal values 80, 512 and 131072. Those values are leftovers from when the code probably used raw literals. Now that the constants are named, the numbers add nothing, and a reader might wonder whether they mean something the constant does not. The same pattern appears in GraphicsControlPanel, where a comment opens with "512 is" before naming FLAG_LAYOUT_NO_LIMITS. I will reword that one too so the style matches.

I am touching only comment text. The conditions, the ACTION_DOWN check, the IME-insets check and the setFlags calls stay exactly as they are, so there is no runtime effect. I keep the explanatory parts of each comment: why sliding is limited to a bottom window, why the flag lets the window move past the screen edge, and why hasIcon being false means the IME flag is always set. The third comment becomes short enough to fit on one line. Other files may still hold similar numeric comments and are worth a quick search. No test is needed beyond confirming the build still compiles.